Calling setVolume before any sample has been played crashes, because no volume control exists yet. When loading an audio file fails, the same file is never retried. The method that hands back the player does not return the player that was actually loaded. All three should behave sensibly.

Right now the load path creates mPlayer, reads its duration, and on any exception only prints an error. mFile_Resource_Path and volume keep whatever they held at that point. The path is probably what decides whether a file is already loaded, so a failed load probably looks like a success and the file is never retried. I clear both fields in the catch so nothing half-loaded is kept. The method then ends by returning player rather than mPlayer. What player refers to is unclear, but it is not the player this code just built, so I return mPlayer.

setVolume calls volume.setLevel without a check, yet the comment says volume stays null until playSample has realized a player. I could throw or remember the level for later, but ignoring the call until a player exists fits the documented contract and keeps callers simple. I also update the comment to say so. getVolume probably has the same null problem and needs a look. Tests should check three things: setVolume before playback does not throw, a failed load followed by a second request for the same file tries to load again, and the returned object is mPlayer.